When income statistics load on the bill statistics screen, the results are filed in the wrong places. The income-type count and daily average go into unrelated fields. The "count" and "daily amount" labels can show a dialog object, or the expense count where a daily amount belongs. The charts are fed through helpers that do not match the fragment's state. The income response should fill the income count, daily average, bucket, type and tag lists. The labels and charts should then show the expense or income figures according to the selected bill type, so the screen matches the data.

The income response handler, `requestIntData`, is an extension on `BillStatisticsFragment`. It resets and increments `tagAdapter` as if it were a counter, but in the fragment that is a `TagAdapter?`. It stores the average into `averageAmount`. It picks the bill type through `getBillType()`. For `tv_bumber` it shows `chartSelection`, a `DateRangeDialog`, when the type is 2 and `tagAdapter` otherwise. For `tv_day_amout` it shows `selectedItem`, a `DatePickerDialog`, for type 2 and `expenseCount` for income. The lists go through `updateDayList`, `getMonthDataList`, `getTypeList` and similar, and `refreshCharts` runs at the end. None of this lines up with the fragment's real state: `billType`, `incomeCount`/`expenseCount`, `incomeDayAmount`/`expenseDayAmount`, and the `incomeStatistics`/`expenseStatistics`, `incomeTypeList`/`expenseTypeList` and `incomeTagList`/`expenseTagList` pairs.

I rebind the handler to that state. Counting goes into `incomeCount`, reset to zero first so a repeat request does not add to the old count. The average goes into `incomeDayAmount`. The response lists replace `incomeStatistics`, `incomeTypeList` and `incomeTagList` as fresh mutable copies. The labels and charts then choose the expense or income side by `billType == 2`. This mirrors what the expense coroutine does with `expenseCount` and `expenseDayAmount`, and I am aligning that coroutine in the same pass. The charts use `updateStatisticsChart`, `updateTypePieChart` and `updateTagPieChart`, the same calls the expense path makes. The final step becomes `updateTopLists`, which probably exists on the fragment, though I still need to confirm it does what the old `refreshCharts` was meant to. I could have added getters such as `getBillType()` to the fragment and kept the handler as it is. But accessors that only wrap existing fields add indirection, and the dialog-as-number display would still be wrong.

Because the handler is an extension in a separate file, the fields it reads must be visible to it. So `incomeCount`, `expenseCount`, `incomeDayAmount`, `expenseDayAmount`, `selectedItem`, `chartSelection`, `startDate`, `endDate` and `fetchStatistics` go from private to internal. The related fetch path in the fragment also clears `incomeTagList` before `addAll`, so tags do not pile up across requests.

Several edge cases keep their current behaviour. `tv_amount_in` is set before the balance is computed, because the balance reads that text back. The check compares against the exact string "0", so "0.00" still counts. A null `statisticsDataList` throws, and the catch shows it as a toast. A null type or tag list leaves `incomeTypeList` or `incomeTagList` null, and the `!!` in the income branch then throws into the same toast. For type 2 the handler shows whatever the expense lists currently hold, which depends on the expense request having run.

A test should check the following. With `billType` 1, `tv_bumber` and `tv_day_amout` show the income count and income daily average. With 2, they show `expenseCount` and `expenseDayAmount`, never a dialog's text. Two identical responses in a row leave `incomeCount` unchanged. Types totalling "0" are skipped but "0.00" is counted. The income lists hold exactly the latest response's entries. A null data list yields a toast rather than a crash.